The list adapters look up row views and start image loads through helper calls whose names differ from adapter to adapter. Some say ViewFinder.find, some ImageLoaderHelper.load, others ImageLoaderHelper.display. Every adapter should use one consistent name for each helper. That makes the code easier to read and keeps later helper changes in one place.

In getView, LeftOneAdapter looks up item_rl, channel_img and channel_title with ViewFinder.find. It then starts the first-picture load with ImageLoaderHelper.load and passes a LeftOneImageCallback. The other adapters do the same work, some under different names. LeftTwo, LeftThree and LeftTab also call load. HomeGridAdapter, SubscribeAdapter, MoreServiceAdapter and MySubscribeAdapter call display. I want one vocabulary: ViewFinder.get for lookups and ImageLoaderHelper.displayImage for loads. That matches the loader's own displayImage naming. I'm not keeping load and display as aliases, because three names for one operation is the thing I'm removing.

This is a rename only. Arguments, callbacks, casts and the background and selection logic stay exactly as they are. The new InfoListAdapter already imports ViewFinder and ImageLoaderHelper, so it should use the new names too. I still need to check ImageLoaderHelper and ViewFinder themselves, and any callers outside these adapters, so that no call to find, load or display is left behind. The build is the main check. A quick scroll of each list would confirm that images and the selected-row highlight still appear on recycled rows.